The imports in this manager under com.galvitor.android.managers still use the old package paths for TransactionManagerInterface, FashionStore, SetEmail and KeyValueDatabase. Those classes now live in their new modules, so the file no longer compiles. It needs to point at the current locations.

This class in com.galvitor.android.managers imports TransactionManagerInterface from com.galvitor.domain.managers. It takes FashionStore from com.galvitor.android.modules.redux, SetEmail from com.galvitor.android.modules.redux.user and KeyValueDatabase from com.galvitor.data.persistence. The project is splitting into modules, and those classes are being moved. Related files are already switching to com.galvitor.redux.FashionStore and com.galvitor.sharedpreferences.KeyValueDatabase. The interface now sits next to CookieManagerInterface in com.galvitor.managers, and SetEmail probably moves along with FashionStore into com.galvitor.redux.user. The fix is to repoint these four imports. Behaviour does not change, and the Analytics, FenleRa and CookieManagerInterface imports stay as they are.

I don't want to bring back the old packages with forwarding aliases, because that would keep two paths alive. Other files already have the same update. For example, Constants and URLUtil move under com.galvitor.android, and the repository and model classes move into network and core. I still need to check that every old path is gone from the whole project. No new test is needed. A clean compile of every module is the check, along with the existing tests for these managers passing.